When the recipient or sender field is empty or invalid, sending a mail does not fail with a clear error the way other send failures do. The user should get an error message saying the recipient (or sender) address is illegal, and the form should keep what they typed.

addRecipients and addFroms hand toAddr and fromAddr straight to addRecipient and setFrom. When the GUI cannot parse an address, probably as with an empty TO field, the field is null. That probably ends in a NullPointerException rather than a MessagingException, so it skips whatever error reporting SendMail does for MessagingException, likely the JOptionPane dialog. I will check each address before it is used and throw an AddressException with "Illegal recipient address" or "Illegal sender address". AddressException is a subclass of MessagingException, so both methods keep their throws clause and the failure follows the same path as a bad server. Checking here instead of in the GUI means every caller of SendMail gets the same behaviour.

MailSenderGUI also needs to change. Today it calls cleanup() straight after starting the send, which wipes the form even when sending fails. It should run cleanup only after send succeeds, on the event thread. The test should check that an empty recipient gives an error whose text contains "recipient". It should also check that after a failed send the subject and content fields are still filled in.